The shared click listeners, this one and its siblings for switching, sharing and the ad banner, call null-check helpers with unclear names (`e_2.e`, `e_2.d`, `e_2.g`) and type their host activity as `e.d_2`. Nobody reading or debugging the navigation can tell what those calls do or what they throw. I want the listeners to use the standard Kotlin runtime checks and the AppCompat activity type, so the intent is obvious. Behaviour must not change: the same branches, the same panel toggling, and the same failures when a view is missing.

Each branch of `NavigationClickListener.onClick` casts the activity to one screen type: `GreetingActivity`, `PhotoActivity`, `PhotoFrameActivity` or `StickerActivity`. It calls `e_2.e(activity, "this$0")` first, then reads view fields such as `greeting`, `frameLayout`, `brightnessLayout`, `stickerLayout` and `alphabetLayout`. When one of those fields is null it calls `e_2.g("<name>")` and follows with `throw null`. After loading the from-center animation it calls `e_2.d(fromCenter, "loadAnimation(...)")`. The helpers have unclear names, and only the argument strings hint at their purpose. "this$0" fits a non-null parameter check. The long expression text fits a non-null expression check. A bare property name fits a lateinit-style "not initialized" throw.

That is the whole problem. The behaviour is fine, but the names hide it. The equivalent calls in `kotlin.jvm.internal.Intrinsics` already exist and say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I map `e_2.e`, `e_2.d` and `e_2.g` onto those and keep every string argument exactly as it is. The `e.d_2` import goes away. In this file it is probably only the declared type of the stored activity, and `androidx.appcompat.app.AppCompatActivity` is what all four screens extend. That cast target still needs a quick check where the field is declared.

I could drop the checks entirely, or swap in `Objects.requireNonNull` or a hand-written `NullPointerException`. Both would be tidier Java, but both change the exception type and message. Anything that catches or logs these failures would then see something different. The case 0 comment says explicitly that a null greeting view throws and nothing in that branch catches it. I want that failure to stay an `UninitializedPropertyAccessException` naming the property. Using `Intrinsics` keeps the semantics and only makes the names readable. It also matches what the sibling listeners get, so they all read the same way.

I keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. The runtime call always throws, so in practice that line never runs. The Java compiler cannot know this, though, and it needs the branch to end so that control does not carry on past the null check, as in case 0 where the else branch would otherwise fall through into case 1. Where the exception lands varies by branch. In case 0 it propagates. In the default sticker branch it lands in the surrounding `catch (Exception e2)`. The case 1 and case 2 try blocks probably end in a similar catch, but I should confirm what each catch does before relying on it. The wrap-and-reshuffle logic around `greetingActivity.index` stays untouched.

The same mechanical change has to happen in `SwitchClickListener`, `ShareClickListener2` and `AdBannerLayoutListener`. In `AdBannerLayoutListener`, the `host` field and constructor parameter become `AppCompatActivity`, and the ad view type becomes `BaseAdView` with the matching `AdRequest` and `AdSize` imports. Every place that constructs these listeners passes an activity. Those call sites should still compile once the parameter type is `AppCompatActivity`, but I should look at them, and at any other remaining users of `e_2` and `d_2`.

A test should pin the observable contract, not the helper names. With `greeting` null, a case 0 click on a `GreetingActivity` should throw `UninitializedPropertyAccessException` out of `onClick`. In the default branch, with `stickerLayout` null, the click should not escape, because the catch absorbs it. For `PhotoFrameActivity`, a click should leave both `frameLayout` and `brightnessLayout` gone. For stickers, repeated clicks should toggle the sticker panel while `alphabetLayout` stays gone. Finally, a wrapped-around navigation should still land on index 0.